On the map home screen, every page of photos loaded while scrolling shows up twice in the list. Separately, the daily reminder is never scheduled and the app never registers for push messages, so users get no reminders and no notifications. Loaded pages should appear once, and opening the app should set up both.

When a page of photos comes back, the pagination handler calls adapterList.addAll(listPhotos) and then also calls listData.addAll(listPhotos). The adapter is built around listData itself, not a copy, so its addAll already writes into that same list. The second call therefore appends each page again, and notifyDataSetChanged shows duplicates. Two fixes are possible: keep adding to listData only, or keep adding through the adapter. I'm keeping the adapter call and dropping the direct one, with a short comment saying the two share one list. That way the adapter stays the only writer. A test should load two pages and check that the item count equals the sum of the page sizes, with no repeats. The empty-page case already skips the append and still refreshes the view.

For the reminder and push registration, onCreate is the place that runs once when the home screen starts. Right after MobileAds.initialize I'll call AlarmUtil.setAutoAlarm(this) and start RegistrationIntentService. I still need to check that setAutoAlarm does no harm if it runs again on a later launch. I also need to confirm the service is declared in the manifest.